The chats tab is only tested for its contacts side: with the seeded partner data, Route Two shows up as someone to message. Nothing checks that an actual conversation appears in the chats list afterwards. I want coverage for the full path: open a chat with Route Two, send a message, come back to the chats tab, and see both Route Two and the message text listed. Without this, the main thing the tab exists for, listing conversations, can break silently.

The existing test in ChatTabListTest seeds "partn-chat.sql" through Device.seed, logs in with SyncRigAccess.loginAndResume, builds ChatTabList with Robolectric, idles the main looper, and walks the decor view with collect to check that "Route Two" appears. That shows the contact is reachable. It says nothing about whether a sent message turns into a conversation row.

I plan to drive the real flow instead of inserting rows into storage, since the point is that sending from ChatActivity feeds the list. I prime ChatSession the same way SalesmanFragment probably does when route R02 is picked from contacts: name "Route Two", recipient "L01_R02", and an empty groupId. The exact recipient format still needs checking against that fragment. Then I launch ChatActivity, type into edtMessage, click btnSend, idle the looper so any posted work finishes, and finish the activity. Using R.id means importing the app's R class and EditText.

Next I build a fresh ChatTabList so it reloads its data, rather than reusing the first instance, which loaded before any conversation existed. I idle again and collect the texts. The assertion needs both "Route Two" and "Stock for Fresh Mart?" in the list. The name alone would also pass on the contact row, so the last-message preview is what proves the conversation row really rendered. The comment also mentions the unread badge, but I am not asserting on it: its text and id are unclear, and since I sent the message myself, it may not count as unread. The existing collect helper is reused unchanged.